The companion app accepts a zalmebex-android://link deep link and at once stores the token, secret and server it carries, then starts sending steps there. Any page or app can open that link, so the phone can be pointed at a server the user never chose. The app should first show which server it would send steps to and store the link only after the user agrees.

Today `handleIntent` in MainActivity reads `token`, `secret` and `apiBase` from the link and at once launches a coroutine on `lifecycleScope`. That coroutine saves them through `LinkStore`, refreshes the status and may start the sync service. There is no step where the user sees `apiBase`. I'll wrap that same save block in an appcompat `AlertDialog`. Its message names the server, the "Привязать" button runs the save, and "Отмена" stores nothing. A dialog fits because the link reaches the app both at launch and through `newIntent`, and both paths already go through `handleIntent`.

The tests need a way for the user to accept, so the test phone helper gets `acceptLink`. It takes Robolectric's latest dialog, casts it to the appcompat `AlertDialog`, clicks the positive button, and then idles the main looper so the launched save finishes. Every step is null-safe. That way `LaunchApp` can call it on the launcher path too, where no dialog appears. The tests should pin down that `storedLink()` is still null before acceptance on the launch path, and holds the expected `DeviceLink` afterwards on both the launch path and the `newIntent` path.